The chart layout entry point and its helpers still take the generic render context type, while the rest of the chart-building pipeline is moving to a chart-specific context. The goal is for chart layout to accept and keep that same context, so the whole pipeline shares one type and charts lay out as before.

Right now ChartLayout's private constructor, the static computeLayout, and the mContext field are all typed as RenderContext. The helpers it works with are switching to ChartBuildContext at the same time: LegendLayout's constructor, ParagraphLayout.create and layout, AxisLayout, ChartPlot.layoutAll and layoutGroup, and the series renderers. If ChartLayout keeps the old type, it can no longer hand its context to those collaborators. Converting or wrapping at this boundary would leave two context types in the chart code for no gain, so I'm retyping the parameter and field here rather than adapting them.

The method bodies don't need to change. Every caller of computeLayout must now pass a ChartBuildContext, and I still need to check those call sites. The neighbouring switch from BorderSource to ShapeProperties3 doesn't touch this file. A test should lay out a chart that has a legend and a plot area through computeLayout and confirm the resulting drawable matches the earlier output.